The ellipse calculator screen is out of step with the shared calculator base class and helpers that the other calculator screens use. It overrides hooks under names the base does not use, reaches for a data provider and a button-feedback helper under old package paths and method names, and posts its messages to a view id that differs from the other screens. Its calculate button also invokes a routine other than the one the screen overrides. The ellipse screen should build against the common calculator contract and behave like its siblings: tapping calculate runs the ellipse calculation, and tapping it again saves the result.

Today EllipseActivity overrides getLayoutResId and calculateAndShow. It imports CalcDataProvider from a data package and calls provideData, and it gives tap feedback through ViewFeedback.perform. Its failure messages go to topTopLayout. In the click handler, the branch that should compute calls startCalculation, which is not the calculateAndShow routine this class overrides. So whether a tap reaches the ellipse logic depends on how the base routes that call, and that still needs a look. The sibling screens being updated alongside (RegularPolygon, Trapezoid, the new Ring screen) all settle on one contract: getLayoutId, a calculate override that calls super.calculate, CalcDataProvider from the util package with getData, g_2.a for tap feedback, and showMessage on topbar. The ellipse screen should follow the same contract.

I am renaming the overrides rather than adding alias methods in BaseCalcActivity. Aliases would keep two names for one hook, and every other screen being updated alongside points at the single name. With the rename, the button's else branch calls calculate directly, so the tap and the override are the same method. The body stays as it is: it posts to topbarMenu1, reads the inputs, runs model.calc, and on success shows the results and swaps the icons to ic_calc_laststep and ic_calc_save. Only the feedback call and the message target change. The name g_2 is unclear, but it is the helper the other screens use, so I match it. I still need to confirm that activity_calc_ellipse defines a topbar id, because the synthetic import resolves views from that layout.

A test should check three things. With empty inputs, a tap shows "请输入长半轴和短半轴". When model.calc fails, a tap shows "计算失败". With valid axes, ll2 becomes visible and both icons change. A second tap while ll2 is visible should call saveResult, which builds a TxjsModel titled "椭圆计算结果" from CalcDataProvider.getData, instead of calculating again.